Several test classes each carry their own copy of the reflection code that clears the static tap-debounce timestamp in CommonUtils. They should share one helper so the workaround lives in a single place and can't drift between tests.

MainActivity ignores a tap that comes within 500 ms of the previous one. The time of that tap is held in CommonUtils.lastClickTime, a static that outlives a single test. MySelfInfoFragmentTest resets it in an @After method by setting the field to 0 through reflection. WashMemberJobsTest has a private forgetLastTap that does the same thing, and MainActivityJobsTest's loggedOut repeats it again. Three copies of code that depends on a private field name are fragile. If the field is renamed, each copy breaks on its own.

I'll move the reflection into a public static forgetLastTap on TestSupport, which already holds shared test helpers such as bindMyService, and keep the explanatory comment with it. Each test then calls TestSupport.forgetLastTap(). The now-unused imports of CommonUtils and java.lang.reflect.Field come out of the test classes. Behaviour must stay identical: the field is still set to 0 and exceptions are still thrown rather than swallowed. The existing tests that tap twice in a row are what should keep passing.